The crop screens misbehave in several edge cases. If a picture cannot be written, for example because a plain file sits where the Temp folder should be, the media store still gets an entry for a file that does not exist, and the crop screen hands that missing picture on. Saved names can collide and overwrite earlier cut-outs, and PNGs are registered as JPEG. A tiny picture may hang the screen while it fits it, a non-picture should close the screen cleanly, and rotate followed by reset should leave a single outline.

In both `File_Save_Function`s, a failure to open the output stream is caught and an entry is inserted into the media store anyway. Then the unconditional block inserts again, so a failed save registers twice. In `CropView`, `savedUri` also points at the path whatever happens. `CropView_auto` goes on to call `compress` with a null stream and swallows the error. The name comes from `new Random().nextInt(1000)`, so two saves can draw the same N and one replaces the other. The MIME type says "image/jpeg" for a PNG. When the image is loaded, `BitmapFactory.decodeStream` returns null for something that is not a picture, and the next `bitmap.getWidth()` call fails.

I want a save to count only once the bytes are on disk. I'll open the stream in try-with-resources, treat a false return from `compress` as a failure, and on any failure show "Image not saved" and return before anything is registered. In `CropView` I'll set `savedUri` to null so nothing is handed on. The name will use the current time in milliseconds instead of a random number, and the MIME type becomes "image/png". I'll close the input stream after decoding, and check the bitmap for null so a non-picture finishes the activity. Tiny pictures and rotate plus reset need their own fixes. Rotate probably adds an outline view to `crop_layout` without removing the old one, and the fitting loop probably never reaches its target for a 5×5 image. I still need to read both paths closely before I change them.

The tests should pin each of these down. Rotate then reset must leave exactly one child in `crop_layout`. A 5×5 picture must open with one child. Because the fit loop prints each step, I can swap `System.out` for a stream that throws after 1000 lines, so an endless loop fails the test instead of hanging it. A text file passed as `image_Uri` must leave the activity finishing.

For the unwritable save, I'll create a plain file at `temp`. After a free crop, no activity should be started. For `CropView_auto`, the done button should produce the "Image not saved" toast, and `DeviceMediaStore.rows` should stay empty.